The parrot screen uses a bare magic number, 3, for the volume control stream, explained only by a comment. `stopParrotAnim` also computes a local value that is never used. Both make the code harder to read and trust. This is part of a wider cleanup of dead code across the app. Behaviour should stay exactly the same.

In `TalkingParrotActivity.onCreate`, the code calls `TalkingParrotActivity.this.setVolumeControlStream(3)`. The comment explains that 3 is `AudioManager.STREAM_MUSIC`. I'll pass the named constant instead and import `android.media.AudioManager`. Then the value documents itself and the comment can shrink to just the intent: the hardware volume keys adjust playback volume here. The qualifier `TalkingParrotActivity.this` is redundant, because we're in the activity's own method and not an inner class, so a plain call is enough. The stream is the same, so volume-key behaviour doesn't change.

In `stopParrotAnim(int time)`, `int i = time / 3` is computed and then ignored. The thread just sends message 6 to the handler. Dropping the local has no effect. I'll keep the `time` parameter, because `AnimalSoundRecorder` still passes it. Nothing here needs a new test. A quick manual check that the volume keys still control media volume on this screen is enough.